Replay downloads have a test for the success path, but nothing covers what happens when a replay cannot be reached, when the same replay is queued twice, or when a deleted download should stay gone after the user logs in again. A regression in any of these would mean stuck entries, duplicate downloads, or deleted items coming back, so these behaviours need a guarding test.

The existing test in DownloadManagerTest covers a replay that downloads and unpacks, ending with s1_0/chat.json on disk. I want a second test for the unhappy path. It sets DownloadConfig.lastError to a fresh temp directory (the field name is unclear for that purpose, but the existing setup probably uses it the same way), logs in as user u2, and queues a CC_PLAYBACK task with token s2 pointing at a loopback address on port 1, which should refuse the connection. The wrapper keyed "s2_0.zip" should reach state 300, the paused state the test name refers to, checked with the existing await helper that polls up to 200 times at 25 ms.

Then I add a second task with the same video id, kind and token but no path. The manager should recognise it as the same section and kind and keep exactly one downloader rather than creating a duplicate. Finally I delete "s2_0.zip" and call onLogin, which probably reloads persisted tasks for the user; the downloader map must be empty afterwards, so the delete has to be persisted and not just in memory. I expect no production change to be needed for this, but if any assertion fails, that points to the part of the manager to look at.